The connectivity helper and the comment above the status check both say an unmetered connection is required, but the check only asks whether the active network has internet. Anyone reading it expects metered networks to report "none". Names and comments should describe what actually happens.

Right now the runnable reports "none" when OfflineUtils.isUnmeteredConnected returns false. Otherwise it pings the server with 4000 and reports "online" or "limited", then posts the result through ActivityTask mode 1. The helper takes the capabilities of the active network and returns false if there are none. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. It never looks at whether the network is metered, so a metered cellular link passes just like Wi‑Fi. The name and the comment are what is wrong, not the behaviour.

I could make the code match the name by also requiring NOT_METERED. That would silently turn every cellular user's state into "none", which is a real behaviour change and not what the status is for. So I rename the helper to isInternetConnected and correct the comment. While I'm here, I rename the local str to state. The helper is public and @JvmStatic, so every other caller needs a look and must switch to the new name. A test should confirm that a metered connection with internet is not reported as "none", and that having no active network still yields "none".